The pre-install guide screen still talks to the ad layer through an older, inconsistent vocabulary, while the splash, language and main screens have moved to a single lifecycle of "is it ready", "may it show here", load, show and destroy. The guide screen needs to follow the same model for its full-screen ad and its native ad. Closing the native ad should give the user a fresh ad. The step-forward entry point should also carry a name that says it handles the "next" action. This keeps ad behaviour predictable across onboarding.

Right now the companion's step handler is called startGuide, even though it runs whenever the user advances: from the start button and, through navigateNext, from the bubble guide's confirm button. It reads the pager's current item and decides what to do next. The name suggests a one-time start, which is misleading. I want to call it onNextClicked, and navigateNext should keep delegating to it with the same fromClick flag.

The ad calls are the bigger issue. Before showing the full-screen ad, the handler checks isReady(activity) together with options.enabled. That second part is a raw config flag with no context. The other screens now ask the ad object itself whether it is available for this context. SplashPrivacyActivity, for example, uses isAvailable(this) on its native banner manager. I'll replace the flag with isAvailable(activity) so the decision goes through the same gate as everywhere else. In onResume's else branch, the full ad is warmed up with preload. That becomes loadAd, the single load verb the rest of the app now uses.

For the native ad, the code keeps reaching through the PreInstallGuideNativeAd object and calling getAd() each time, with isEnabled, load, show and reload. PreInstallGuideNativeAd now has a static getAd() that lazily creates the instance with the guide banner layout and a callback proxy. So I'll take the instance once and use its own methods: shouldShow for the eligibility check, loadAd, showAd and destroyAd. shouldShow is the method the holder class already defines, and it ends by excluding premium users. That matches how SplashLanActivity gates its native ad. Storing the result of getAd() in a local also removes the repeated lookups in onAdLoadEnd, onCreate and showNativeAd. The delegate assignment still goes through PreInstallGuideNativeAd.delegate, so the guide keeps receiving load events.

Reload has no single replacement. There are two places where the ad should be refreshed: the onResume branch that hides the ad layout, and GuideClickListener when the close icon is tapped. In both I'll call destroyAd then loadAd. The listener previously called holder.get().show(guideActivity). Reloading after close fits what the user expects, since the old ad is dismissed and a new one is fetched for the next time page 2 is reached. One edge case is that destroyAd must tolerate an ad that never loaded. Probably it does, but that needs a look.

The guards must stay intact. In onCreate, the native ad should load only when shouldShow is true and nativeAd is still null, so a retained ad isn't reloaded. onAdLoadEnd should only hand off to showNativeAd when an ad exists and may be shown. showNativeAd itself must still check that the pager is on item 2. The full ad branch should still hide group_guide_bottom and position the loading animation only when the ad is both ready and available. Since the companion methods are @JvmStatic, any Java caller of startGuide has to be updated too. I'll search for those.

A test should pin down four behaviours. First, with an enabled config but a premium or otherwise ineligible context, no full ad is shown and no native ad is loaded. Second, with a ready and available full ad, the bottom group goes invisible and the loader appears. Third, tapping close on the native ad destroys it and starts a new load. Fourth, onCreate does not load a second native ad when one is already held.